The insertion adapter for the `blocked_users` table refers to the entity type by its full, awkward name, `DBBlockedUser`. The code should read in terms of a plain blocked user, so the binding logic is easier to follow. Inserted rows must stay exactly the same.

Today `BlockedUserInsertStatement` extends `EntityInsertionAdapter<Any>` and casts the incoming entity to `DBBlockedUser` inside `bind`. It then binds `appEidPid`, or null when it is missing, into the first placeholder of the `INSERT OR REPLACE` statement, which has columns `appEidPid` and `pid`. The only thing wrong is how it reads: the `DB` prefix adds noise. The file already aliases `SupportSQLiteStatement` as `SqlStatement`, so I'll do the same here and import `o.DBBlockedUser` as `BlockedUser`. I'll use that alias for the local variable type and the cast. I won't rename the class itself, because other files probably reference `DBBlockedUser` directly, and the Room schema depends on it.

Since an import alias is purely a compile-time name, the SQL string and the null-versus-value binding order should stay the same. I should still check other references to `DBBlockedUser` in this file. A test should insert a user with a null `appEidPid` and one with a value, then confirm both rows land in `blocked_users` as before.